The game repository implementation no longer lines up with the repository interfaces the use cases now depend on. Those interfaces live in a different package and use clearer, non-null signatures. The method that counts solved games for a language is misleadingly named insertGame, and getGame returns a nullable result. The implementation should satisfy the interface the use cases (such as the solve-game flow) call, so that everything compiles and callers get a non-null game or an error.

Right now this GameRepository implements the interface under weltanex.net.word.domain.repository. Its insertGame override actually runs gameDao.countSolvedByLanguage, so the name says the opposite of what it does. SolveGameUseCase now calls repository.countSolvedGames and updateGame on the interface under weltanex.net.word.game.repository. That interface renames insertGame to countSolvedGames and makes getGame return Single<GameEntity> rather than Single<GameEntity?>. So I point the supertype at the new package and rename the override. The new public countSolvedGames(Language) sits beside the private countSolvedGames(List<GameEntity>). They differ in parameter type and return type, so the overload resolves cleanly, though I'll keep an eye on readability. The reset check uses gameStatus.isReset, which I change to gameStatus.reset. That probably means the GameStatus property was renamed, and I still need to confirm it.

For getGame, the dao lookup is probably nullable. Rather than keep a nullable type the interface no longer allows, I assert non-null. A missing row then throws inside runSingleInBackground. If that wraps a callable, as seems likely, the Single errors instead of emitting, and RxJava 2 couldn't emit null anyway. The set→updateGame rename and the non-null deleteAllGames also need a look in this class, since both interface signatures changed. Tests should pin three things: countSolvedGames delegates to countSolvedByLanguage, getGame on a missing row surfaces as an error, and the reset path calls resetAll.